On a seller's page with several services, tapping 预约 opens a picker of that seller's services. It does not reliably book the row the user ticks. The picker remembers the row tapped in an earlier picker, even one for a different seller. So pressing 确定 without ticking anything can still book some service, and the old tick can stand in for a fresh choice. Each picker should open with nothing ticked. 确定 with nothing ticked should book nothing, and otherwise it should book exactly the ticked row. Booking the wrong service creates a wrong order.

PopupWindowUtil is used as a shared singleton through getInstance, and it keeps the selected row in an instance field, pos, which starts at -1. Only a row tap assigns it. The confirm button, btn_service_list_cancle (the name is unclear, but it acts as 确定), dismisses the popup. If pos is not -1, it calls listener.Todo(list.get(pos)). Nothing ever puts pos back to -1, so a value from any earlier picker survives into the next serviceList call.

That explains the symptoms. Suppose I tick row 1 for one seller and confirm, then open another seller's picker and press 确定 straight away. pos is still 1, and the second seller's row 1 gets booked even though nothing was ticked. If the new list is shorter than the old index, list.get(pos) could probably go out of range; the existing comment only asserts that pos must stay below list.size(). The service beans also carry a check flag through setCheck, and I'd like the visible ticks to match pos. So I also want every row unticked when the picker opens, whether or not the beans are reused.

The smallest correct fix is to reset state at the top of serviceList: set pos to -1 and call setCheck(null) on every service in the incoming list before the view is inflated. A bounds check against list.size() would stop a crash but would still book a wrong row whenever the old index happens to fit. Moving the selection out of the singleton into a per-popup local would also work. But the tap handler and the confirm handler both already read the field, and resetting it per call gives the same guarantee with less churn. I'll update the field's comment to say that each serviceList call starts at -1 and clears the checks. The comment about staying below list.size() goes, because a reset pos can only come from a tap in the current list.

For edge cases: confirming with nothing ticked must simply dismiss, and the existing pos != -1 guard already does that once the reset is in place. Re-opening the same seller's picker should also start clean, which the reset covers too. I'm not changing the confirm-order flow itself. The selected bean is still passed to the listener, and the caller probably puts it into the intent as the "service" extra.

The test should reproduce the cross-seller leak exactly. It sets up two masters, each with an extra service so the picker appears. On the first seller it ticks row 1, confirms, and checks that the started ConfirmOrderActivity carries row 1's title. On the second seller it confirms with nothing ticked and asserts that no activity was started. Before the fix, that case would have booked row 1. It then re-opens the picker, ticks row 0, and checks that row 0's title is booked.

Two small helpers keep the test readable. One waits until btn_personal_order is enabled, taps it, and returns the content view of the latest PopupWindow from the application shadow. The other reads the next started intent, asserts that it targets ConfirmOrderActivity, and returns the title of the service extra. Each run suffixes the titles with System.nanoTime() so lookups don't collide with leftover data.